The account-deletion screen still schedules deletion through the old Rx helper and an old presenter loading call, while sibling screens use the shared background-subscription path. The scheduling flow should follow the same convention and keep working exactly as now.

When the user confirms, the handler in DeleteAccountActivity dismisses the dialog and takes `presenter.settingRequest`. It calls `showLoading()` on it, builds a `DeleteAccountSubscriber`, and sends a `DeleteAccountRequest(DeleteStatus.SCHEDULE)` through `RxHelper.subscribe`. The sibling screens are moving to one convention: `BasePresenter2.subscribeInBackground` for the request, with `releaseView()` called on the presenter just before it. CreatorCentralActivity and VendorAuthorizedInfoActivity already use `subscribeInBackground`. This screen still uses the old names, so it drifts from the rest and probably stops compiling once those names go away. I will follow the convention rather than wrap RxHelper, so there is only one subscription path.

I keep the same order: dismiss the dialog, put the presenter into its request-started state, then subscribe. That way the state is set before any callback arrives. The request payload and the subscriber stay unchanged. I replace the `rx.RxHelper` import with `app.trade.BasePresenter2`. DeletionScheduledActivity gets the same treatment for the cancel path. A test should check that confirming the dialog sends a SCHEDULE request, that `DeleteAccountSubscriber` receives the outcome, and that the presenter state is set before the result is handled.